The API client's service fields have names that don't match the interfaces they hold. For example, settingsApi is an AgentApi, shopApi is a FriendApi, and accountApi is an AuthApi. This makes every presenter call misleading and easy to get wrong. Each field should be named after its interface, and the home screen's calls should read accordingly.

Right now HomePresenter reaches fetchHomeInfo, fetchAdList and openRedPacket through ApiClient.getInstance().settingsApi. That field is declared as an AgentApi and built with retrofit.create(AgentApi.class), so nothing about it is related to settings. The same mismatch runs through the whole client. orderApi holds a UserApi, profileApi a VideoApi, writeOffApi a WorkspaceApi, and so on. The private token field actually stores the device id that goes into the imei and salt headers. I'm renaming each field after its interface type (agentApi, friendApi, authApi, commonApi, etc.) and renaming token to deviceId. Adding aliases would leave two names for every service, so I'm not doing that.

This is a pure rename. The request paths, the page size of 10, the "agent_index_banner" key and the transformers stay exactly as they are. Because the fields are public, every caller has to move at once: the college home, welcome, group list, feedback, invitation, invitation reply and video list presenters, plus whatever else still uses the old names. The compiler will flag any I miss. Javadoc that mentions settingsApi needs updating as well. No behaviour changes, so the existing presenter tests only need to compile and pass; one worth adding would check that the home calls go through the AgentApi instance.